After a learner opens a SCORM module and returns to the app, the SCORM item should only stop offering the launch button and let them move on once the module itself has been opened and has reported itself finished. Right now the test for this fakes the outcome by reaching into a fragment's private state and swapping the item's id to one the server has no URL for. It does not check the real flow, in which opening the module is what completes it. That real flow needs to work and be tested.

The current test opens the "anna" course, goes to the SCORM item, taps launch, and checks that a VIEW intent points at media/scorm/course.html with a token. To get the "nothing left to launch" state, it uses reflection on BTVFragment's mQuizItem. It sets the QuizItemCollection id to 5111, which is the WEB item and has no URL, so the server's 404 hides the launch button. Then it puts the id back to 5112 before checking that next completes. This pins down a side path, not what users do, and it ties the test to a private field name.

What I want is for the module page, when served, to record that the module was finished. Then the URL fetch on resume gives nothing to launch, and the button goes away for that reason. The test stands in for the external browser by opening the viewer's data string with a URL stream and reading it to the end, so the whole page is served. After that it pauses and resumes the controller and waits for launch to be GONE. Finally it checks nextCompletes(5112, "SLIDE") with no id juggling.

The test server probably needs to change so that serving the SCORM page, with a valid token, marks the item finished. The endpoint that returns the launch URL then has to stop returning one for that item. I still need to look at how the token ties back to the user and item. The reflection imports and the QuizItemCollection import go away, and I add java.io.InputStream and java.net.URL.